Opening the category list can crash or slow the app. Every row bind and every fetch builds a fresh Volley request queue, which starts new threads each time. A subcategory reply that lacks its data object throws during parsing and takes down the screen. The app should send all network requests through one shared queue. A reply with missing data should leave that row's images empty instead of crashing, so that flaky or partial server responses do not kill the app.

In CategoryAdapter, binding a row while online builds a JsonObjectRequest and hands it to Volley.newRequestQueue(activity). The comment already admits this makes a new queue per bind. A RecyclerView binds rows over and over, so this keeps creating queues and their worker threads. The sibling adapters and activities do the same thing. The other changes route them all through AppConstants.getRequestQueue, so I use that same shared accessor here and drop the Volley import. I do not add a queue field inside the adapter, because it would still leave one queue per adapter and would not match the rest of the app.

The response handler parses the reply into ModelSubCategory and reads category.data.images directly. When the reply has no data object, category.data is null and that read throws. I read data into a local list that is null when either data or images is missing, and use that local everywhere after. If the list is null, the capping loop over AppConstants.IMAGE_LIMIT already skips adding anything, so the row simply ends up empty. One edge case remains. A non-null list that is longer than IMAGE_LIMIT is copied element by element up to the limit, and that path stays as it is. This matches the guards being added to CategoryImageAdapter and ActivityImageCategory.

A test should feed the listener a reply without data and one without images, and check that there is no exception and the image list is empty. It should also feed a list at or under the limit, which should be copied whole, and one over the limit, which should be capped at IMAGE_LIMIT. Repeated binds should all reuse one queue instance.